The availability-label path in MultiTaskCallback still uses old names on the smart-profile controller (intelligenceFactory, host). The controller now exposes fragment and peopleIntelligenceFactory, so the callback no longer compiles. The local-time or next-free-time label should keep showing on the people sheet.

MultiTaskCallback handles the kind-9 availability answer. When the RPC status is 4, it reads the controller's intelligenceFactory and calls host.checkAttached(). It then builds the time formatter lazily, and if a label results it posts a UiRunnable through host.requireActivity().runOnUiThread. SmartProfileController is now a plain holder with public final fields. It has fragment, a PeopleSheetFragment, and peopleIntelligenceFactory, and it has no host or intelligenceFactory. PeopleSheetFragment now wires MultiTaskCallback directly with kind 9, so this branch has to match the new names.

I am keeping the change to a rename. The factory comes from peopleIntelligenceFactory, and the attach check becomes fragment.requireContext(). That call throws when the fragment is detached, which is probably what checkAttached did, but I should confirm it. The UI hop uses fragment.requireActivity(). Status handling, the lazy formatter and the Optional check stay the same. Other callback kinds that use the controller probably need the same update. A test should pin down three things: status 4 with a present label posts one UiRunnable of kind 18, other statuses post nothing, and a detached fragment does not reach the formatter.